Before the SDK finishes initialising, pressing any key, including volume up or down, finishes the game activity and kills the process. Only the Back key should close the game at that point. Other keys should work normally instead of abruptly terminating the app.

Right now onKeyDown branches on WestsideStory.hasInitSuccess. Once init has succeeded, it handles only KEYCODE_BACK: it runs sdkObj.Base.exitGame and consumes the key. In the else branch there is no key check at all, so any key calls finish() and then killProcess on our own pid. That is why a volume press during startup closes the game. The fix is to give the else branch the same KEYCODE_BACK condition. The check only needs to be added before init; the rest of the method's structure can stay as it is. Every other key then falls through to whatever the method does after the if/else, which probably hands the key to the superclass. That is what lets a volume key adjust the volume normally. I also need to update the comment above the branch so it says Back is the only key taken over.

The existing test presses volume up and expects the activity to finish and the process to be killed, so it has to be turned around. Before init, volume up should make onKeyDown return false, should not finish the activity, and should not kill the process. Back, in the same test, should still finish the activity and kill the process.